The saved-state class for the slide-expandable list adapter is hard to read. Its constructors and its writeToParcel method use generic names such as paramParcel, paramParcelable, paramInt and localBitSet, so it is unclear what each argument is for. The rest of the package has the same problem. These names should become clear ones that follow the usual Android naming for Parcelable and BaseSavedState code. The goal is to make the save and restore of expanded rows easy to follow and check, with no change in behaviour.

This class extends View.BaseSavedState and stores the expanded state. It keeps expandedPosition and a BitSet called expandedPositions. The private constructor that takes a Parcel calls super, reads expandedPosition, then reads a count and reads that many indices into a fresh BitSet. writeToParcel first writes through super, then writes expandedPosition. When the set is not null, it writes the cardinality and then each set bit found with nextSetBit. There is also a public constructor that takes a Parcel and a byte and just delegates, and one that takes a Parcelable and passes it to super. The logic is fine. The problem is the naming: paramParcel, paramByte, paramInt and localBitSet say nothing about their roles.

I will rename everything to match the framework's own signatures. The reading Parcel becomes in and the writing one becomes dest. The int argument of writeToParcel becomes flags, the Parcelable becomes superState, and the BitSet local becomes positions. The purpose of the byte parameter is unclear and it is never read, so I will call it unused rather than guess a meaning. I am not restructuring anything. Field names, the order of reads and writes, and the existing comment about the count matching the number of indices all stay as they are. The aim is that a reader can compare the reader and writer side by side.

The same cleanup goes across the package: ListAdapterWrapper, SlideExpandableWrapperAdapter, the OnActionClickListener interface and SelectPageChangeListener. Each of those files also gets only renames. Since behaviour must not change, a useful test is a parcel round trip. It should write a state with a few set bits and an expandedPosition, read it back through the Parcel constructor, and check that both values match. A case with an empty BitSet is worth covering too.